The video trimmer has two problems. The success callback fires on the background trimming thread, while errors are already delivered on the main thread. This is inconsistent, and callers have to hop threads themselves. Separately, when the trim start is not on a keyframe, the output's timestamps are shifted wrongly. The goal is for both callbacks to arrive on the main thread and for trimmed timing to stay correct.

Right now the worker calls callback.onFinishTrim(Uri.fromFile(out)) directly. The exception path, by contrast, goes through mainHandler.post. I'll wrap the success call in mainHandler.post as well, so both outcomes reach the caller on the main thread. The fragment that consumes this currently says in a comment that the callback may come from the worker. That comment becomes stale and needs to say the post there only defers the snackbar and progress change.

The timestamp bug comes from seekTo with SEEK_TO_PREVIOUS_SYNC. That seek can land before startUs. Every sample is then rebased as time minus startUs and clamped at zero, so all pre-roll samples collapse onto timestamp 0. I'll instead compute a base as the smaller of startUs and the first sample time after the seek, then subtract that base. This keeps the keyframe and its pre-roll in order, with no duplicate zero timestamps.

I'm not dropping the pre-roll samples, because the decoder needs the keyframe. I'm keeping Math.max(0, …) for safety.

A test should check three things: a start time between keyframes yields strictly increasing timestamps from zero, onFinishTrim runs on the main looper, and an exception still deletes the output file.